The social group feed reports a bare 200 status code when no group is selected and it returns an empty list directly. Magic HTTP numbers scattered through the UI code are hard to read and easy to get wrong. Status codes should be expressed through named, standard constants so intent is clear.

When socialGroupId is null, SocialGroupFeedUI skips the web service call and immediately hands the callback an empty ResourcesListResource of SocialGroupThread with the literal status 200 and a null third argument. The behaviour is fine, but the number says nothing about intent to a reader, and the same pattern probably recurs in the other feed UIs and request callbacks. Java already ships named status constants in java.net.HttpURLConnection, so I use HTTP_OK instead of defining a project-specific constant or enum. It is a standard, well-known name, and it needs only an import.

The value stays 200, so callbacks that compare against 200 or against the same constant behave exactly as before. The empty list and the early return are unchanged. Other places that pass or check literal status codes probably want the same treatment for consistency, and they still need a look. A test should pin down that a null group id yields an empty list with status HTTP_OK and makes no call to getSocialGroupThreads.